The fight-card composables (showFightRow, showFightDetails, showFightSection, showEventSummary) still take their team lookup as a ChannelRepository2. The rest of the sports UI (score cells, match cards, stats panels and the shared compose lambdas) is moving to a dedicated sports type for that dependency. Until the fight card follows, callers holding the new sports object cannot pass it into these entry points, and the sports screens stay tied to a channel repository that is not about sports at all. These signatures should accept the same sports type everywhere.

Today the four fight-card entry points declare their teamCache parameter as ChannelRepository2. Inside, that parameter is handled like any other argument. In showEventSummary, for example, composer.i(teamCache) decides between 2048 and 1024 in the dirty mask, and teamCache is then passed down to child rows. So the declared type only shapes the compile-time contract, not the change-tracking logic.

The sibling composables (renderScoreCell, renderMatchCard, StatsContent, PlayerStatRow and the rest) and the ComposeBlock2 constructors and casts are moving to SportsHub. Once they do, any call from the fight card into them with a ChannelRepository2 would no longer type-check, unless SportsHub happens to be a supertype of it, which I'd rather not rely on. I could keep ChannelRepository2 here and cast at the call sites. That would reintroduce the channel type into sports code and hide a mismatch at runtime. Changing only the parameter types in these four signatures is the smallest consistent move. The bodies, the restart-group keys, and the bit masks stay exactly as they are.

Other parts still need a look. The callers of showFightSection, showFightRow, showFightDetails and showEventSummary must now pass a SportsHub. Any restart lambdas that capture teamCache and call back into these functions must carry the new type too. Every method the fight card calls on teamCache must exist on SportsHub. resolveProviderName clearly does, judging by ComposeBlock2; the others I still have to confirm.

A test should render a fight card with a SportsHub. It should check that team names and logos resolve as before, and that recomposition skipping is unchanged when the same instance is passed again.